Tapping the collect button on a template preview sometimes reports the wrong analytics event: "collect" versus "collect_cancel" does not reliably match what the user did. Repeated taps on the same item can also fire stale completion callbacks from earlier animations. Events should be accurate, and each tap should trigger only its own callback.

In the collect click branch, the animated path makes collectionAnimation visible and hides collectionIcon. It then attaches a fresh AnimatorListenerAdapter whose onAnimationEnd does follow-up work, and plays the animation. The report decision reads holder.collectionIcon.isSelected(), which is view state. That state may not match the entity at the moment of the tap, probably because it gets updated later or is leftover from a recycled holder. I'll base the event on entity.isCollection() instead: if the entity is already collected, the tap is a cancel, otherwise it is a collect. This assumes the entity's flag still holds its pre-tap value when the report runs; I should confirm where onTemplateReset or the caller toggles it.

Separately, addAnimatorListener stacks one more listener per tap. Recycled or repeatedly tapped holders then run several onAnimationEnd callbacks. Clearing with removeAllAnimatorListeners before adding keeps exactly one. A test should tap collect twice on an item and check that the end callback runs once per animation and the events alternate correctly.